The progress bar helper is hard to read. Its drawable is named with a single letter, and the transparent background comes from parsing a hex string. The code should say what it does plainly and keep the same look: a transparent background with a horizontal progress fill in the given color.

Today setProgressColor wraps a ColorDrawable of the given color in a ClipDrawable clipped horizontally from Gravity.LEFT, and names it d. It sets the bar's background by calling Color.parseColor("#00000000"), then installs d as the progress drawable. Both parts work, but the one-letter name hides what the object is. Parsing a string literal to get fully transparent black also does work at runtime that the framework already does for us: Color.TRANSPARENT is the same 0x00000000 value.

I'll rename the local to progressDrawable and pass Color.TRANSPARENT instead. I'll keep the Chinese "transparent" comment. Behaviour doesn't change, since the color value, gravity and clip orientation stay the same. The same cleanup is going on elsewhere, for example toast durations moving from 0 to Toast.LENGTH_SHORT and clearer local names in PhoneLogin. A visual check, or a test that the background color is zero and the progress drawable is a horizontal ClipDrawable, would cover it.